The scheduler hook holder in the remind package still refers to the old functional interface `fund.ThrowingFunction` and the old exception helper `per.ExceptionUtils`. Elsewhere the project has moved to the renamed `fund.Mapper` and `per.Errors`. Until this class follows, it will not compile against the rest of the codebase. Anyone installing a scheduler handler or an init-scheduler handler must now supply the renamed function type. Please bring the hook class in line with those names and change no behaviour. Null checks, handler fallbacks and exception propagation must work exactly as before.

SchedulerHooks holds two volatile handler fields, `schedulerHandler` and `initSchedulerHandler`, both typed as `ThrowingFunction`. `applyRequireNonNull`, the generic `apply`, and the method that builds a scheduler from a `Callable` all take or read that type. Any `Throwable` thrown by a handler or by the callable is caught and rethrown through `ExceptionUtils.propagate`. Elsewhere the functional interface is now `fund.Mapper` and the helper is `per.Errors`. This file is left pointing at names that probably no longer exist, so the build breaks here.

The fix is a mechanical rename of the imports, field types, parameter types and local variable types, plus swapping `ExceptionUtils.propagate` for `Errors.propagate`. I could wrap or adapt the old type instead, but that would leave a dead dependency behind. Since the public static fields are how callers install hooks, their type has to match what callers now write. The logic stays as it is: a null handler still falls back to `scheduler` unchanged or to `callRequireNonNull(callable)`, and a null result on the init path still raises `NullPointerException`. One thing I must confirm is that `Mapper.apply` declares `throws Throwable`, or at least something the existing `catch (Throwable ex)` can handle. I also need to confirm that `Errors.propagate` returns a throwable, so that `throw Errors.propagate(ex)` still compiles.

Anything else that assigns these handler fields, or calls `apply` and `applyRequireNonNull` with the old type, needs the same update, and I should search the project for leftover imports of the old names. A test should install a `Mapper` as `schedulerHandler` and check that its result is returned. It should also check that a null handler returns the input scheduler. Finally, it should check that a handler returning null for the init path throws `NullPointerException`, and that a checked exception from a handler comes out through `Errors.propagate`.